Each "mine" screen test, such as PointsMallTest, sets up the old version's AppConfig by hand in its @Before method, with its own null check and comment. This repeated boilerplate should go, and the tests should rely only on MineScreens.startSignedIn() for their starting state.

Right now PointsMallTest.start() calls MineScreens.startSignedIn() and then checks whether AppConfig.getApplicationContext() is null. If it is, the test calls AppConfig.getInstance().init(RuntimeEnvironment.getApplication()). The comment explains that this is the old version's settings, which the program's start sets up once per process. ComplaintTest carries the same block word for word. Copying a one-per-process initialisation into each test makes it easy to forget in a new test, and it ties every test to an internal of the old code.

My plan is to make the shared start the one place that gets AppConfig ready. Either MineScreens.startSignedIn() should do it, or the app start it drives should. I still need to check that it really covers this before I delete the blocks. After that I can drop the block and the AppConfig import from both tests. The RuntimeEnvironment import may no longer be used in this file, so I need to check that too. The tests should still pass when run alone or first in a process, when the context is still null, because that is the case the null check guarded.